Fragments that rely on Hilt injection, including the payment guides screen and several onboarding screens, now fail during attach and injection with a ClassCastException. Their generated base classes assume one specific concrete context-wrapper type and call the runtime helpers under the older short names, which no longer match the Hilt runtime the app builds against. These fragments must attach, inject, inflate their layouts and supply view-model factories normally again on the current runtime. The component manager should also be reachable and replaceable so tests can exercise injection without a real activity.

Right now the Hilt base class for the guides fragment keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper itself, both in initContextWrapper and again in onGetLayoutInflater. It also calls the runtime helpers through short names: FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. The class comment already describes the symptom, a ClassCastException during injection. That fits code that constructs and stores one concrete wrapper class while the runtime it talks to expects the wrapper it produces itself, and that may be a different ContextWrapper subclass.

The cause is that the fragment base hard-codes a wrapper type the runtime no longer treats as the contract. So I will hand wrapper creation to the runtime through FragmentComponentManager.createContextWrapper and widen the field and the local in onAttach to plain android.content.ContextWrapper. Then it does not matter which subclass comes back. The onAttach check only needs findActivity on the stored wrapper, which takes a Context, so the wider type costs nothing there. With that done, the ViewComponentManager import can go and ContextWrapper comes in. I considered keeping the concrete field type and casting the factory's return value. That would just move the ClassCastException, so I'm rejecting it.

The helper calls change along with this: isFragmentGetContextFixDisabled for the contextFixed flag, checkState for the retained-fragment guard, findActivity for the activity lookup, and getFragmentFactory for the default view-model factory. The logic stays the same. onAttach still compares the existing wrapper's activity before initContextWrapper runs, because initContextWrapper keeps an existing wrapper and would never rebuild it for a new host. A second attach to the same activity passes. A different activity still fails with the same "onAttach called multiple times with different Context!" message. onGetLayoutInflater still wraps each inflater in a fresh wrapper rather than reusing the cached one.

Component creation also gets reshaped. Today generatedComponent() does the double-checked locking inline and returns the component directly. I'll move the locking into a componentManager() accessor that returns the FragmentComponentManager itself. The construction goes into a protected factory method that by default builds new FragmentComponentManager(this), and generatedComponent() delegates to componentManager(). The volatile field and componentLock stay as they are, so threads that skip the lock still see a fully published manager. The protected hook lets a test subclass supply its own manager. This is probably also what the holder interface expects at this runtime level, but I still need to check that against the library.

The same wrapper, field and helper changes have to go into every other generated Hilt fragment base: the welcome, user-field B and workout-days onboarding fragments, plus probably others. Otherwise they keep crashing the same way. Each of those needs the ContextWrapper import and the ViewComponentManager import dropped. I still need to check whether the other bases get the same componentManager() split, and whether anything else in the project references the removed concrete field type. A build against the current runtime will catch any call site I miss.

Tests should cover several cases. Attaching one of these fragments to an activity succeeds and injects exactly once. A second onAttach to the same activity is accepted, while onAttach with a different activity fails the checkState with the retained-fragment message. getContext and the inflater returned by onGetLayoutInflater resolve back to the host activity through findActivity. Repeated calls to componentManager() return the same instance even from several threads. A subclass that overrides the factory method has its manager used by generatedComponent().